The "has the user clicked the floating ball" preference in KyzhSpDatas is spelled FRISTCLICKVIEW, a typo for "FIRST". The name is confusing and easy to mistype, so it should be spelled correctly everywhere it is used. Stored values that users already have must still be read.

KyzhSpDatas declares FRISTCLICKVIEW as an APreference stored under key "46". The floating-ball onClick handlers in KyzhApplication and KyzhLib read it to decide whether to relabel or hide the red point. They then set it to true after showing the home dialog. HomeTest asserts on it and resets it. The misspelling is only in the Kotlin property name. I can rename the property itself rather than add a correctly spelled alias next to the old one, because the value persists under "46" and not under the name. Existing installs keep their saved state.

The rename has to reach every reference at once: the declaration, both listeners, the comment in KyzhLib, and the HomeTest assertions. Otherwise the build breaks. I should still check for other usages, such as reflection or Java callers, which would probably also need updating. Behaviour stays the same, so the existing HomeTest flow, with the first click flipping the flag and the badge relabel, is enough to pin it down.